The license screen's composition code does not match the Compose runtime it runs against. It reads composer state through fields and helpers that the runtime's Composer does not expose, and it closes layout nodes the same way it closes replace groups. Recomposition scopes are also stored through a field assignment instead of the runtime's scope API. The screen should build and recompose using only the runtime's public Composer contract, so that its groups and nodes stay balanced and rows can recompose on their own. The other settings and list screens need the same alignment.

Right now both composable bodies in this class end with composer.endRestartGroup(), which is typed as a ScopeState, and then assign a lambda to scope.snapshot. That lambda is LicenseRowLambda for the row and SettingsLambda for the screen. The runtime hands back a ScopeUpdateScope here, and the way to register the restart block is updateScope. If the object is not registered, showLicenseRow cannot be recomposed alone with its label, value and original flags. So I retype the local as ScopeUpdateScope and pass the same lambdas through updateScope. The flags and the argument order stay exactly as they are.

The bigger issue is how the groups are closed. The code calls endReplaceGroup(false) after each startReplaceGroup, and it calls endReplaceGroup(true) to close the layout nodes it opened with startNode. A replace group and a node are different things in the slot table, and the real Composer has no boolean overload. I use endReplaceGroup() for the groups and endNode() for the nodes. The screen opens four nodes: the outer box, the scrolling column, the header row, and the paste and clear button row. Each of these needs exactly one endNode(). The header row closes after the title, the button row closes after the clear button, the column closes after the open-dialog button, and the box closes after messageHost. That order keeps the message host inside the box, drawn over the column, as the comment says.

The node setup code needs the same treatment. compoundKeyHash becomes getCompositeKeyHashCode(). The oddly named currentComposerNode(), which already returns a CompositionLocalMap, becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). The setters from ComposeNodeSetters are typed as Function2, since that is what Updater.set and updateHash take. I could keep a NodeSetter alias type, but it adds nothing the runtime knows about, so the plain kotlin function types are clearer. I still write the key hash only when inserting, or when the remembered value differs from the current hash.

Balance is the edge case I watch most closely. The features block has a nested replace group whose endReplaceGroup() sits inside the if, with a second one after it. The retry block also nests a group inside the error group. I keep every start paired with its end on every branch, including the paths where showFeatures, showExpiresAt or showActivation are false. Otherwise recomposition would shift the remembered slots. The comment about the fallback state flow depends on that slot order staying fixed. The remember sites themselves (the fallback flow, host state, scope, holder and the button thunks) keep their current shape.

The same API drift shows up in other screens that build nodes the same way, such as the settings blocks, the task list and the search content. There, isSkipping() becomes getSkipping(), changedInt becomes changed, and endReplaceableGroup(false) becomes the no-argument form. Those files need the matching edits so the project compiles against one Composer contract. The rest of the project probably uses these patterns too and still needs a look.

For tests, I want a composition test that renders the screen, then toggles the model flags for features, expiry, trial entitlement, reason and activation across recompositions. It should check that nothing throws from unbalanced groups or nodes, and that the rows appear and disappear as expected. A second check should confirm that a change to one showLicenseRow input recomposes only that row through the registered scope. It should also confirm that the message host still lays out at the bottom center of the box.